The smoothing step in the eraser screen no longer fits the eraser activity: it still reaches for the photo and mask helpers under their old names, so the project will not build. Smoothing should again take the activity's full original photo and its blurred mask layers for the current index.

Right now the runnable allocates a bitmap the size of the input. It scales SeltaViaEraserActivity.sourceBitmap to that size with filtering off so it lines up pixel for pixel with both masks. It then asks the activity for masks through getSmoothMasks(bitmap, index) and draws onto a canvas. The activity's members are probably being renamed in the same pass: the static photo becomes originalBitmap and the mask helper becomes blurLayers. That pass looks broad, since CacheCleaner.clear becomes clean elsewhere. Until this class follows, the references break.

I could leave aliases under the old names in the activity, but that keeps two names for one static and one method, so I point the runnable at the new names directly. The scaling, the index and the unfiltered copy stay the same. A null original photo would still fail at createScaledBitmap, and that probably needs a look on its own. Other callers of the old names still need checking. A test should pin down that a smoothing run yields a masked bitmap the size of the input, built from the original photo.